The microservice context in the app no longer compiles against the current RxJava typings and helper classes. The deferred article fetch and the token-request chain cannot infer their generic types, and the chain's error handler refers to a FlowLambda member under an old name. The build needs to pass again, with article loading, auth retry and token error propagation working exactly as before.

Right now the article fetch hands a `ServiceProviderCall` to `Observable.defer` and then applies `retryWhen(RxRetryWithMicroServiceAuthIfNeeded(refreshToken()))`. The token chain calls `requestMicroServiceToken(apiKey ?: "")` and then `flatMap` and `onErrorResumeNext` with `ObservableFunctionWrapper` instances. Kotlin probably can't see these helper objects as the `Callable<ObservableSource<List<ArticleModel>>>` and `Function<…, ObservableSource<…>>` shapes RxJava expects, so inference fails. The error path also uses `FlowLambda.errorPropagator`. FlowLambda's constants are being renamed to upper-case names, as the JPEG compression ones are, and that error handler is now `ERROR_OBSERVABLE`.

I could make `ServiceProviderCall` and `ObservableFunctionWrapper` properly generic. But they are numbered dispatchers shared with other callers, and `DispatchLambda2` is also used elsewhere with different arguments. So I'll cast at the call sites and import `Callable`, `ObservableSource` and `Function` explicitly. The casts are unchecked, so the element types have to be right: `MicroServiceModel` in and `ObservableSource<Any>` out. I still need to confirm the enclosing method's declared return type accepts `Observable<Any>`. Behaviour must not change. `defer` still rebuilds the request on every subscription, so retries don't replay the first one. The apiKey is still read when the chain is built. A test should check that each retry after an auth failure builds a fresh request, and that a token-request error still reaches the subscriber through the renamed handler.